The list-row binding classes, including the logistics message row, are written against a base type and helpers with unclear one-letter names: `android.a.m`, `android.a.d_2`, and methods `a`, `b`, `c` and `e`. They do not line up with the standard Android data binding API. As a result, the rows cannot be used the usual way: through `setVariable`, `invalidateAll`, `hasPendingBindings` and the text binding adapter. They are also hard to read and maintain. I want every row binding to be expressed in the standard library's types and method names. What each row displays and when it rebinds must stay exactly as it is today.

Today `ItemLogisticsBinding` extends `android.a.m` and takes an `android.a.d_2` component. It builds its five view slots through an inherited `a(...)` and tags the root through another `a(root)`. It reports pending work from `c()`, accepts variables in `a(int, Object)` and ignores field changes in `a(int, Object, int)`. It writes views in `b()`. Rebinds are requested through `e()`, and in `setItem` through `super.e()`. Text goes through `android.a.a.e.a`. The logic is sound. It tracks dirty bits in `dirtyFlags`, starting at -1 and cut to 0x2 by the full-invalidate call. `b()` copies and clears those bits under one lock and writes only when `dirtyFlags & 0x3` is non-zero. Every entry point, though, carries a name whose meaning is unclear. The class has its own `markAllDirty()` where the standard API expects `invalidateAll()`.

The need is that these classes fit the real `ViewDataBinding` contract. Overloads that differ only by arity, all named `a`, make it easy to override the wrong one. They also hide which method is the abstract `executeBindings` and which is `onFieldChange`. I am mapping each one to its meaning. Slot mapping becomes `mapBindings` and root tagging becomes `setRootTag`. The rebind request becomes `requestRebind`, and `c`/`a`/`a`/`b` become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. `markAllDirty` becomes `invalidateAll`. The text helper becomes `TextViewBindingAdapter.setText`, and the nested and component types become `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`.

I could leave the class as it is and add a thin adapter base that forwards the standard names to the short ones. That would keep two vocabularies alive and still leave the overload ambiguity in every subclass. Renaming in place is cheaper to read and lets the compiler check each `@Override` against the real base. In `setItem` I use a plain `requestRebind()` instead of `super.e()`. The class does not override the rebind request, so the explicit `super` adds nothing.

Nothing behavioural should move. The slot indices stay as they are: container at 0, status icon at 1, title at 2, and the casts read the same positions. The variable id stays 65, in both the `setVariable` switch and `notifyPropertyChanged`. The dirty masks 0x1, 0x2 and 0x3 stay the same, as does the tag check `"layout/item_logistics_0"` in `bind`, which throws for a null or different tag. One edge case is renaming `markAllDirty`. Any caller of that name elsewhere probably has to switch to `invalidateAll`, and I need to search the project for it. Another is that `invalidateAll` may now be meant to override a base method, so its signature must match.

The same mechanical renames apply to the sibling row bindings, and each must keep its own variable id. `ItemMineMessageBinding` uses 76 with six slots, `ItemMarketBinding` uses 139, and `ItemLogisticsDetailsBinding` has four slots. Whatever maps layouts to these classes, and any code that builds them with an `android.a.d_2`, probably needs the new component type too. That still needs a look.

A test should inflate the logistics row and confirm that `bind` throws on a wrong tag. After construction, `hasPendingBindings()` should be true. Calling `setVariable(65, message)` should return true, and an unknown id should return false. After pending bindings run, the three text views should hold the title, subtitle and create time, and the status icon should have the expected visibility. A second `setItem` during or after a pass should leave the binding pending again.